Some names around the startup connectivity check and the shared API address mislead readers. The check compares its result against a bare 200, and the feedback URL field is reused for registration too. The names and status comparison should say what they mean. Behaviour stays the same.

In MainHomeActivity's startup, an anonymous DownloadFilesTask subclass named apiObj fetches a page. Its onPostExecute takes an Integer called test and shows an "Internet Connection Error" toast when test != 200. Nothing in those names says this is a reachability probe or that the number is an HTTP status. I'll rename the task to connectionCheck and the parameter to status. I'll also compare against HttpURLConnection.HTTP_OK from java.net instead of the literal 200, which means adding that import. The comparison stays numeric on a boxed Integer against an int, so it unboxes exactly as before.

FeedbackActivity's static addfeedbackurl is really the API base URL. RegisterActivity also builds "Register" from it, so I'll rename it to apiBaseUrl and update both uses, all still under System.getProperty("api.url", ...). I should probably search for any other references before renaming. A test should show the toast still fires for a non-200 status and not for 200.